In SpecificationMerge, three nearly identical loops build each merged row cell by cell. Each one stores the result of processCellData in a throwaway local, tmp1, and then adds it to _temp. The name says nothing and the extra line adds noise to code that is already deeply nested. I want these spots simplified so the row-building reads more directly. Behaviour must stay exactly the same.

In each of the three places, the loop over specificationAttributeList takes each index l and calls processCellData with deviceInstanceOriginal, deviceInstanceReversed and l. It puts the returned String in tmp1 and then appends it to _temp. The local is used nowhere else in the loop body, and it is scoped to the loop block, so nothing after the loop can depend on it. Passing the call straight to _temp.add keeps the same order of evaluation and the same value. Any side effects processCellData has, probably on mergeLog since getDifferenceCount is checked right after, still happen once per cell in the same order.

I could pull the whole loop into a helper, since it is repeated verbatim three times. But that touches more surrounding structure than I want right now, so I am only inlining the variable at each site. Nothing else needs to change, and there is no new edge case. A test only has to confirm that merged rows and the difference counts come out the same as before.